The activity-check code uses an unclear local name, `ss`, for the simple class name of the current activity. It should be renamed so it reads as what it holds. This is a readability cleanup alongside similar tidy-ups elsewhere, and behaviour must stay exactly the same.

The code takes currentActivity.getLocalClassName() and keeps the part after the last dot. It stores that in a local called `ss`, logs it next to SplashScreenActivity's simple name, and compares the two. When they match it only logs "onStartSplash", so no app-open ad is shown over the splash screen. The name `ss` says nothing about what the value holds, so I am renaming it to activityName. That covers its declaration, the Log.d call and the equals check. I am not touching the substring expression itself, so behaviour is unchanged: a name with no dot still gives the whole name, and a null currentActivity still throws.

The same round of small cleanups covers other files. It renames `sItems` to `item`, gives the onError parameters meaningful names, and drops empty constructors and a stray semicolon. No logic moves. A test only needs to show that the splash screen still skips the ad and other activities still take the else branch.